The Robolectric tests under the mine screens all get their generic UI helpers (opening the next started activity, clicking a view, reading a TextView's text, typing into an EditText, preparing picture files and queuing them for the picker) from the mine tab's test helper, Mine. Those helpers have nothing mine-specific about them, so tests for other parts of the app would have to reach into the mine package to use them. We want those helpers in a neutral, app-level test utility that any test can import. The mine-specific bits (opening the tab, finding its view, picking an image) stay with Mine. The tests' behaviour should not change.

Right now this verification test, like the profile, settings and become-solver tests, statically imports open, tap and text from com.jalmetor.someone.ui.home.mine.Mine, and like the become-solver test it also imports type from there. It also calls Mine.picture and Mine.pictures to set up image files before the real-name flow. Those same tests use Mine for things that really are about the mine tab: mineTab, mineView, and pick for choosing a queued picture in an activity. So Mine mixes two kinds of helper, and only the second kind belongs to the mine package.

The need is structural, not a bug. As more screens get tests, anything that wants to click a view or read text would have to depend on a mine-package class, which is the wrong way round. I am moving the generic helpers into a class at the app's root package, com.jalmetor.someone.Ui, next to Backend. Backend already plays that shared role for server-side helpers such as await, signIn and newUser, and the profile test also starts using a Backend.stored helper in place of its own URL stream read. Backend is about the backend, though, so view interaction gets its own class rather than going there too.

I am also renaming tap to click while it moves. It matches the Android verb (performClick) that the tests already use directly in places such as the dialog confirm button and the tag views, so the suite reads consistently. I am keeping open, text and type as names because they already describe what they do. In this file every call site changes mechanically: the static imports now point at Ui, each tap(...) becomes click(...) with the same argument, and the three picture files plus the pictures call go through Ui. The Mine import stays because center() still uses Mine.mineTab and Mine.mineView, and the real-name test still calls Mine.pick three times. Whether pick itself should move to Ui is unclear. It may rely on mine-specific picker wiring, so I am leaving it on Mine for now.

Other things have to change in step. Ui has to exist with the same signatures that Mine's helpers had, Mine has to drop them (or at least stop being the import source), and every test that imported them needs the same rewrite: BecomeSolverTest, ProfileTest, SettingsTest, plus probably others I still need to grep for. ProfileTest also loses its now-unused View, ViewGroup, InputStream and URL imports. Its readAll helper probably goes too once the stored-file check uses Backend.stored, so that needs a look.

On edge cases: I need to keep the behaviour of tap exactly in click. If tap did more than performClick, for example idling the main looper or checking that the view is enabled, the awaits after it depend on that. The same goes for open, which pulls the next started activity from the given activity's shadow, and for picture and pictures, whose file locations and queueing order the pick indices 0, 1 and 2 rely on. Moving the code verbatim avoids surprises.

No new test is needed. The existing suite is the check: the verify-center dialog and QQ flow, the three-photo upload ending in the "已提交" toast, the Zhima failure and success paths, and the other moved tests should all pass unchanged. That proves Ui's helpers behave exactly as Mine's did. A compile failure anywhere still importing Mine.tap would catch any call site I missed.